The Robolectric tests for the VPN service each fetch the ConnectivityManager in their own way. XrayVpnServiceTest keeps a private helper for it, and RecoveryTest repeats the raw getSystemService call. The tests should share one way of getting the service's ConnectivityManager, so this lookup is written once.

Right now XrayVpnServiceTest has a private `connectivity(service)` that calls `service.getSystemService(ConnectivityManager::class.java)!!`. RecoveryTest can't reach that helper because it is private, so it writes the same call out inline in `startWithNetwork` and again in `triggersQueueOneForcedRestartOnSameDescriptor`. The shared test-support file, which already holds `ShadowVpnBuilder` and `closedPort()`, is where package-level helpers for this package go. I'm moving `connectivity` there as a top-level function in `com.example.vpn_mobile.vpn`. Both test classes then call it with no import.

Making the private member `internal` was another option. It would still tie RecoveryTest to XrayVpnServiceTest, which is the wrong place for a shared helper. Once the helper moves, XrayVpnServiceTest no longer uses its `ConnectivityManager` import, so that import goes, and the same holds for RecoveryTest. The support file gains the import in their place. The helper keeps its `!!`, so a missing service still fails loudly. No new test is needed. The existing tests running unchanged is the check.